SurgeryPatientActivityBase and its sibling activity bases are hard to read and maintain. They refer to the dependency-injection machinery through short, unclear type and method names instead of the framework's own API, so nobody can tell at a glance what the component manager, the saved-state helper or the view-model factory actually are. I want these bases written against the real injection framework types and method names, with behaviour unchanged: injection once per instance, lazy component creation, saved-state handling and cleanup on destroy. That makes them readable, reviewable and easier to keep in step with the library.

Today SurgeryPatientActivityBase extends BaseSheetActivity and implements an interface named ea.b_2. It holds a volatile ca.a_2 created lazily with double-checked locking on componentLock12. It keeps a ca.g_2 lifecycleHelper and exposes a method called za() that forwards to the manager. In injectOnCreate, when the application is an ea.b_2, it asks the manager's b() for the helper, calls the helper's b(), and if that is true passes getDefaultViewModelCreationExtras() to c(). Injection casts za() to SurgeryPatientListener and passes the activity through ea.d_2.a. The view-model factory comes from ba.a_2.a, and onDestroy calls a() on a non-null helper.

None of these names say what they do, and that is the real problem. Read against Hilt's activity pattern, the mapping is plain enough. ea.b_2 is the generated-component-manager interface, with za() as generatedComponent(). ca.a_2 is ActivityComponentManager, and ca.g_2 is SavedStateHandleHolder with b()/c()/a() as isInvalid()/setExtras()/clear(). ea.d_2.a is UnsafeCasts.unsafeCast, and ba.a_2.a is DefaultViewModelFactories.getActivityFactory. So the fix is to import those dagger.hilt types and call them by name. The class then implements GeneratedComponentManager<Object> and overrides generatedComponent().

I could add a local wrapper or alias over the short names and leave the call sites alone. But that only adds another layer of indirection that the next reader has to decode. Naming the library types directly matches how Hilt bases normally look and lets the compiler check each call against the real API. The structure stays as it is: the double-checked locking, the injected12 flag set before the listener call, the createComponentManager13 hook and the null check in onDestroy. Only the types and method names move.

The edge cases are the ones the current code already handles, and I have to keep them. If the application does not implement the interface, lifecycleHelper stays null and onDestroy must not touch it. Extras are set only when the holder reports itself invalid. injected12 is set before the call into onSurgeryPatientSelected, so re-entry returns early. componentManager12 stays volatile for the lock-free first read. I also leave the comments' wording about lifecycleHelper close to what it is, swapping in the new interface name and not rewriting their logic.

The same treatment applies beyond this file. OtherPatientTasksActivityBase, PatientActivityBase and SelectedPetitionActivityBase follow the same pattern, and the last one imports app.checks.b_2 directly as its interface. Each needs the same renames, including its listener call, which is injectOtherPatientTasks in OtherPatientTasksActivityBase. There are probably further bases like these. Every override of za() and every caller of these managers or of za() still needs a look, and since the component is reached through generatedComponent(), the generated component side has to agree too.

A test should pin down a few things. Injection through the listener runs exactly once per activity instance, even when the context-available callback fires again. getComponentManager13 returns the same manager on repeated and concurrent calls. With an application that does not implement the interface, the activity is created and destroyed without error and no holder is created. With one that does, the holder gets the default creation extras when invalid and is cleared in onDestroy. The default view-model factory is built from the activity and the superclass factory.